The flash services hard-code their fallback numbers: the default flash count for SMS and calls, the blink speed used when no preference is saved, and the fixed values for the test modes. The same literals are repeated in both the older camera service and the Camera2 service, and probably elsewhere, such as the settings screens. If someone changes a default in one place, the services drift apart and users see different behaviour depending on the device's camera API. Both services should take these defaults from one shared source so they always agree and can be changed in one place.

Right now, CameraBlinkFlashServices picks its numbers in a switch on Feature. For SMS it reads the flash count from the flash_per_sms_key preference with a fallback of 3. For CALL it reads pref_flash_amount_key with a fallback of 350. Both read flash_blink_speed_key with a fallback of 50. NOTIFICATION, TEST and TEST_SMS set flashCount to 3 and flashSleep to 50 directly. The last branch, with its comment about twenty minutes of blinking, uses 3000 and 50. Camera2BlinkFlashService repeats the same literals in its own switch. Nothing ties the two copies together, so a tweak to one would quietly leave the other behind.

I want both services to read from the same holder. I'll use AppDefaultValues, which I reach through getInstance(). Its fields are FLASH_SMS_COUNT, FLASH_CALL_COUNT, FLASH_SLEEP and FLASH_TEST_COUNT. I'll pass these as the fallbacks to Shared.getIntValueFromPreference, and I'll assign them directly in the test branches. For behaviour to stay the same, those fields probably need to hold the numbers the literals had: 3, 350, 50 and 3. I should check that before relying on it. I could instead add constants at the top of each service, but that only moves the duplication around, and it wouldn't help the settings screens. Those screens probably show the same defaults and still need a look, so they can draw from the same holder.

I'm deliberately not touching some things. The NOTIFICATION branch keeps its literal flashCount of 3. I'm not sure whether it is meant to follow the test count or to become a separate setting, so only its sleep value moves. The 3000-count branch also keeps its count and its fixed on/off times of 200. Its sleep value does switch to the shared FLASH_SLEEP, which keeps the twenty-minute comment's arithmetic intact, since that math depends only on the count and on/off times. The on/off time defaults of 200 read from sharedPreferences stay as they are. I'll leave them for a later pass rather than widen this one.

Some edge cases. The fallback only matters when the preference key has never been written. A user who has already saved values keeps them, so changing a default later affects only fresh installs or cleared data. In Camera2BlinkFlashService, only CALL sets isCallMode and only TEST_SMS clears it; that logic must stay untouched. In the older service, isCall handling likewise stays as it is. The import of AppDefaultValues has to be added to both services.

A test should start with empty preferences and start each service with each Feature type. It should then check that flashCount and flashSleep equal the AppDefaultValues fields, and that both services produce identical values for SMS, CALL, TEST and TEST_SMS. A second case should store explicit preference values and confirm they still override the defaults. That shows the change only touches the fallback path.